The spreadsheet editor's tests leave several everyday interactions unchecked. Nothing confirms that the formula bar's own keypad opens when the bar takes focus and that its keypad button hides it and brings it back, keys included. Nothing confirms that a value typed into a cell makes the file menu's Save row write the workbook to disk. Nothing confirms that tapping a cell shows that cell's text in the formula bar. These tests should exist so that regressions in editing, saving and selection are caught. The shared file-menu test helper should also work for the sheet editor, not only the word editor.

The sheet test class already drives the formula bar. It focuses `sheet_function_edit`, sets a formula and fires `IME_ACTION_DONE`, then checks the engine calls. It never looks at the keypad that belongs to the bar (`fx_keypad_toolbar`, with keys such as `fx_toolbar_btn_01`). I want that existing flow to check the keypad's visibility at each step. It should be hidden before focus. After focus, one press of `fx_keypad_btn` should hide it, which only holds if focus opened it. A second press should show it again, with its keys. Checking both the toolbar and a key with `isShown` guards against the toolbar coming back empty. Folding these checks into the existing flow reuses its setup and keeps the typed formula path unchanged.

For saving, the word tests already have `WordJobsTest.fileMenuRow`. It clicks `actionbar_save`, reads the action bar's `mFileMenuPopupWindow` and clicks the row whose text matches a string id. Right now it takes a `WordActivity`. I would rather widen it to `PolarisBaseActivity` than copy it into the sheet tests. `getMainFragment()` on the base type then needs a cast to `EvBaseViewerFragment` to reach `getMainActionBar()`. I should check that every caller still compiles and that the sheet's main fragment really is an `EvBaseViewerFragment`. If it is not, the cast fails at runtime.

The save test types "Cash" through the formula bar, because the Save row probably stays disabled until the document is modified. It then deletes the file from disk before clicking Save. That way the assertions prove the save wrote the file, rather than the file simply still being there. The test should pin two things. The engine must receive `ISaveDocument` with the document's absolute path. The file must exist again with the expected bytes, probably the `content` the test fake writes back. If the Save row is missing or disabled, the helper's loop would probably click nothing, and the last-call assertion would catch that.

The last test taps a cell through the existing `tapCell` helper on the `SheetEditorFragment`, at arguments 3 and 2. It then expects the formula bar to read "Deposit". This pins the selection-to-formula-bar path. I need to confirm that this cell in the test document really holds that text. The test needs the imports for `WordJobsTest` and `java.nio.file.Files`. Other supporting changes may be needed if any of these behaviours is not yet in place.